The local "picture deleted" event, which carries the position of a picture to remove, is wired up with the bare number 1112 in the mark-error-question screen and the exam header listener. The shared event-code registry lists it only under a meaningless placeholder name. Give this event a descriptive, shared identity so publishers and subscribers clearly agree on it and can be found together.

Right now MarkErrorQuestionActivity subscribes to 1112 in its setup, unsubscribes from 1112 in onDestroy, and switches on case 1112 in onEvent. ExamHeaderListener posts an Event with 1112 and activity.currentIndex when a local picture is deleted. EventCodes already defines CODE_1112 = 1112, but nobody uses it and the name says nothing. A neighbouring branch in the listener already posts EventCodes.ANSWER_PHOTO_DELETE_REQUESTED. That is the pattern I want: rename CODE_1112 to LOCAL_PICTURE_DELETED and keep the value 1112. I am renaming it rather than adding a second constant, so there are not two names for one code. Before the rename I need to check that no other code refers to CODE_1112.

The value stays the same, so behaviour doesn't change. The case label still compiles because the constant is a final static int. The int payload is still unboxed so that List.remove removes by position. All three uses in the activity and the post in the listener have to switch together. A missed literal would keep working silently, but it defeats the point, so I'll search for any remaining 1112. A test could post LOCAL_PICTURE_DELETED with an index and assert that the activity removes that position.